Screens use several different adapter base classes and divider decorations from scattered packages, which makes the code hard to maintain. On the mall screen, tapping a classify button should reliably select that plate and load its products. I want the mall screen moved onto the shared adapter library and shared divider decoration that the other screens are moving to, with classify and product clicks still behaving as they do now.

This fragment builds its lists on an AbstractItemAdapter from lib.recycler and imports DividerDecoration from lib.core.widget. Other screens import classes with the same names from different packages. I am moving every screen onto BaseQuickAdapter and com.app.widget.decoration.DividerDecoration. The click handlers onClassifyItemClick and onProductItemClick take the adapter as their first parameter, so that parameter type changes to BaseQuickAdapter. Their bodies stay the same. A classify tap still sets the selected index and reloads products every time. A product tap still returns early when the position is already selected. PlateAdapter and the product adapter probably have to extend BaseQuickAdapter for this to compile, so I still need to check them.

One line needs more than a rename. initClassifyList calls setLayoutResId(R.id.btn_classify), which passes a view id where a layout resource is expected. What it actually wants is for btn_classify to fire the item-child click listener. BaseQuickAdapter only sends child clicks for ids registered with addChildClickViewIds, so I register btn_classify that way, then set the listener. A test should check that tapping btn_classify calls setSelectedIndex and reloads products, including a tap on the plate that is already selected. It should also check that tapping the selected product does nothing.